The online match tests call the turn-based multiplayer client and match objects through single-letter accessors such as e(), a(), c_(), f(), c() and d(). Nobody can tell which call loads, cancels or reads a match without looking elsewhere, and the tests drift out of step with the app code, which is moving to the descriptive names. The tests should read clearly and match the API the activity and fragments now use, with no change in behaviour.

The test helpers in OnlineMatchTest reach the multiplayer client and TurnBasedMatch through short opaque names. The match helper calls multiplayerClient.e(...) and unwraps the result with a(). The result helper looks up a participant with c_(id), compares f() to the player name, then reads getResult().getResult(). Elsewhere the match id comes from c(), and the out-of-date test cancels a match with d(...). The app side (ChessBoardActivity, ChessGameFragment, ChessGameController) is being switched to loadMatch, cancelMatch, getMatchId, getStatus, canRematch and similar. If the tests keep the old calls, they stop compiling once the client exposes the descriptive names.

I am mapping each call one to one. The mapping is e to loadMatch, a() to get(), c_ to getParticipant, f() on a participant to getDisplayName, c() to getMatchId, and d to cancelMatch. This follows what the production code does for the same calls, for example cancelMatchById now uses cancelMatch and ChessGameController reads getMatchId. One thing to be careful about is that f() means getStatus on a match but display name on a participant, so I map it by receiver and not by letter. The test doubles or shadows behind the client probably need the same names, and that still needs a look.

The test logic stays as it is. The tests should still show that a rematch gets a different match id with match number 2 and swapped colours. They should still show that the inbox picks Bob's match by id, and that a match cancelled while the screen is stopped is treated as out of date after resume.